The address-edit binding class gives no way to reach the layout's save view, so callers cannot get at it through the binding. Callers also cannot read back the click listener once it is set. Both should be available, in line with the other item bindings being updated.

Right now ActivityAddressEditV3Binding holds container, titleText, scrollView and titleBar as public final fields. It has an abstract setClickListener(AddressEditClickListener). The layout also has a save view, which is probably a TextView, but the binding has no field for it. The listener is stored in mClickListener and nothing reads it back. So code that needs the save view, or the current listener, has nowhere to get them.

I'll add a @NonNull public final TextView saveLayout field, set in the constructor, and a @Nullable getClickListener() that returns mClickListener. This matches how the other bindings are getting view fields and getters. Adding the new constructor parameter at the end changes the signature. Every subclass implementation that calls super must pass the save view, probably found by id from the bound views, and that still needs a look. A test should check two things: saveLayout is the inflated save view, and getClickListener returns whatever was last set, including null.